The relay-state and audio-mixing callbacks in LiveCenter branch on bare numbers such as 1, 3, 710, 711, 713, 714 and 723. Nobody can tell what these mean without looking them up, and a mistyped value would go unnoticed. The branches should be written against the SDK's named state and reason values, so the code is readable and tied to the library's definitions, with behaviour unchanged.

Right now the relay state handler sets isMediaRelaying to true on state 1 and false on state 3, leaving it alone for any other state. The audio mixing handler calls onPrepared on 710 and onInterrupt on 711. On 713 it calls onCompletion and next(true) only when errorCode is 723. On 714 it reports through captureException and maps the code to a user message. All of these are raw ints. The comments explain a few of them, but nothing ties the numbers to the SDK's definitions. I want each literal replaced by the matching member of the SDK Constants class: RELAY_STATE_CONNECTING, RELAY_STATE_FAILURE, AUDIO_MIXING_STATE_PLAYING/PAUSED/STOPPED/FAILED and AUDIO_MIXING_REASON_ALL_LOOPS_COMPLETED.

This only stays a pure rename if each constant's value equals the literal it replaces, so I need to check every one against the SDK version in use. The other options are a private mapping or an enum, but either would copy the SDK and could drift away from it. Using Kotlin `when` with constant vals works the same as with literals. The numbers 701–703 in the failure comment, and whatever mapping sits below it, probably deserve the same treatment later. A test should feed each state and code through the callbacks and confirm the same listener calls and the same isMediaRelaying result as before.